When a unit's tile color is blended with the pixel already in the display buffer, the alpha channel comes out wrong whenever that existing pixel has its top bit set, which covers most opaque colors. Units can then show with broken transparency or tint instead of a smooth fade toward the background. The blend should treat the stored alpha as a value from 0 to 255 in both the hidden-item branch and the normal unit branch, so the fade looks right.

In GameScreen2, tileColor is built by interpolating each channel between a base color and displayBuffer[x1 + 1], weighted by i6 over boardHeight. For red, green and blue the code masks with 0xff, after a shift for red and green, which gives a proper 0 to 255 value. For alpha it uses only a signed right shift by 24. Any buffer pixel with alpha at 0x80 or above is a negative int in Java, so the extracted alpha is negative, for example -1 for 0xFF. That drags the weighted sum below zero or well under the intended value, and shifting it left by 24 then carries garbage into the top byte.

The fix is to read alpha with an unsigned shift, >>> 24. That yields 0 to 255 directly and needs no mask, unlike the lower channels. Writing the alpha term as >> 24 & 0xff would also work. I change both branches: the unrevealed kind 32 Item branch, which blends from 222/182/182, and the r/g/b branch. Both share the same 222 alpha base.

With both inputs in 0 to 255 and weights that sum to boardHeight, the blended alpha stays in 0 to 255, so shifting it left by 24 is fine. It can still go negative as an int, which is expected for ARGB.

A test should blend against a fully opaque buffer pixel (0xFF alpha) and check that the alpha falls between 222 and 255 as i6 varies. At i6 == boardHeight it should be exactly 255.